The Epoxy data-binding models keep their visibility-state callback in a private field called boundListener. That name suggests a listener tied to binding, when it actually holds an OnModelVisibilityStateChangedListener that fires on visibility-state changes. Anyone reading handleVisibilityStateChanged, equals or hashCode has to look up the field's type to learn what it is for. The field should get a name that says it is the visibility-state listener, and the Javadoc that mentions it should match. This must hold in this model and in the sibling models that share the pattern. Behaviour must not change.

In ReflectionCellBindingModel, the private field boundListener is typed as com.airbnb.epoxy.OnModelVisibilityStateChangedListener. handleVisibilityStateChanged copies it into a local, calls it with this, the holder and the position if it is non-null, and then defers to super. equals treats it only as null or non-null. hashCode folds in 1 or 0 for it, weighted by 29791, with journal and sectionPrayer following at 961 and 31. The Javadoc on handleVisibilityStateChanged and on equals calls it "the bound listener". Nothing is broken. The only problem is that the name describes when the listener was attached, not what it does, and the model also holds other callbacks such as onDetailsListener.

I'm renaming it to visibilityStateListener, which states its purpose and matches the listener type. I'm doing a straight rename rather than adding a getter or reshaping the callback handling. The field is private, so the rename is invisible to callers, and it leaves the null-check order, the super call and the hash arithmetic exactly as they are. Equal models must still hash equally, and the rename keeps that true.

The same field name appears in BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel, ThemeItemBindingModel and CommunityPlaylistItemModel. I'm renaming it in all of them so the models read the same way. The comments go with it: "the bound listener" becomes "the visibility-state listener" here, and ThemeItemBindingModel's comment names the field directly. None of these classes writes this field in a setter, though ReflectionCellBindingModel's class comment requires onMutation() to run before each setter's write. A search for any other remaining boundListener references in the project is also worth doing.

No new behaviour needs testing, but existing tests should keep passing unchanged. They should show three things. Two models that differ only in which non-null visibility listener they hold are still equal and hash the same. Models where only one side has the listener are not equal. The listener still fires before super.onVisibilityStateChanged.